The Menu, Rahati and Internet screens register a fresh pair of SMS sent/delivered report receivers on every send and never release them. Repeated sends therefore produce duplicate report toasts, and the receivers outlive the screen. Each screen should react exactly once per report and leave nothing registered once it is destroyed. The tests should check both.

Today each screen's sendSms calls registerReceiver with a new sent receiver and a new delivered receiver every time it runs, and nothing ever unregisters them. After two sends there are two receivers per action, so one SMS_SENT broadcast toasts twice. On destroy the receivers are still held, which leaks the activity. I'll keep one pair per screen in fields and register it only on the first send, when sentReceiver is still null. In onDestroy I unregister both, but only if a send ever happened, because unregistering a receiver that was never registered throws. Registering in onCreate would be simpler, but screens that never send would then hold receivers for nothing.

On the test side, the shared Screens helper gets an assertReleased that destroys the activity through ShadowInstrumentation. It then asserts that the application's registered-receiver list is empty. The tests should send twice, or report after several sends, and pin exact toast counts with shownToastCount so duplicates show up. Each test should end with assertReleased.